The stream helpers across the code are called through an unreadable import, `org.a.a.a.p`, with single-letter methods like `p.e`, `p.a` and `p.b`. Nobody can tell what they do without digging. The calls should use the readable, well-known Commons IO utility names, and behaviour should stay the same.

In this file, the asset-reading branch opens a stream from `AppContext.getAssets()`. It reads the stream into `luxString` with `p.e(is)` and closes it in a finally block with `p.a(is)`. Judging by how the same class is used elsewhere, `p.e` reads a stream into a String and `p.a` closes quietly. `p.b(stream, "UTF-8")` seems to be the charset-taking read, and `p.a(in, out)` a copy. The names carry no meaning, so maintainers can't read intent. Pointing at `org.apache.commons.io.IOUtils` with `toString` and `closeQuietly` states the intent directly.

I am swapping names, not rewriting to try-with-resources, so control flow stays exactly as it is. One edge case matters: when `open` throws, `is` may still be null by the time the finally runs. `closeQuietly` must tolerate null, as the old call apparently did. The same swap has to happen in every file that imports `p`. `toString(is)` without a charset uses the platform default, which probably matches the old behaviour but still needs a look. Commons IO must be on the build path. A test should check that an asset reads into the expected string and that a missing asset doesn't throw from the finally.